The shared request builder that the BLE controllers use to frame commands has a new API, and BaseConnect and ControllerV4 are being moved onto it. The V2 controller still calls the old builder and its old setters, so it no longer compiles. It also still uses a few byte helpers and one interface method name that have since changed. The V2 controller needs to build the same frames as before for every command: auth, pairing, status, DP control, OTA, acks and time sync. That keeps V2 devices pairing, controlling and upgrading exactly as they do now.

Every outgoing command in this controller is built the same way today. It calls new X2Request.Builder() and sets the ack sequence number and the command code. It then sets the body with setData and the body length with setSequence, the session key with setPayload, and the security flag, which is 2 or 5 for the key type. The completion callback goes in through setCipherConfig. The auth command also passes the device random through setCipherKey. The pairing, finish, OTA start, file info, offset, chunk, result query, DP send, status, code 6, code 35, the two ack helpers and both time syncs all follow this pattern. So the work is one consistent mapping applied at every call site.

The builder is now X2Request.X2RequestBuilder, and the setters map one to one. setData becomes setPayloadSeed, setSequence becomes setPayloadFlag, setPayload becomes setSecretKey, setCipherKey becomes setRandomIv, and setCipherConfig becomes setKeyProvider. BaseConnect and ControllerV4 use exactly this mapping. I'll follow it so the three connection classes match. I'll pass the same values into the renamed slots: the body bytes, the body length, getSecretKey2() or getSecretKey5(), and the same callbacks, including ControllerV2Callback and ControllerV2AltCallback. I won't try to rework the repeated builder chains into a shared helper here. The goal is the same frames, and a pure rename is the easiest thing to review against the other two classes.

There are a few spots that are not plain renames. The OTA chunk request (code 15) is marked today with request.setOtaPacket(true). That setter is gone, and the request type now offers setEnabled. I plan to call setEnabled(false) there. I still need to read what the sender does with that flag, to confirm the chunk is handled as before (pacing, retries, whatever setOtaPacket drove). If it does something else, I need to know before this lands.

The code 6 command is now declared on the interface as requestVersion rather than resetFactory, so the override has to take that name. Its body stays the same. The log line inside still says "resetFactory() called". That is only cosmetic, but it could mislead anyone reading logs, so it is worth a follow-up.

The time sync paths rely on helpers that moved. encodeUtf8 now lives on ByteUtils rather than StringByteUtils. The time-zone bytes now come from ByteUtils3.toShortBytes instead of hexToBytes, applied to TimeZoneUtils.getTimeZoneOffsetHours(). That second change affects bytes on the wire for codes 32785 and 32786. I need to check that toShortBytes yields the layout the firmware expects for the offset, including negative offsets and half-hour zones, and not just that it compiles. The 13-digit zero padding of the timestamp stays as it is.

Tests should pin the frame contents rather than the builder calls. For a few representative commands I want the code, ackSn, body bytes, length and security flag captured and checked: pairing on both the no-config and configured branches, the OTA chunk, and a time sync. The pairing check should confirm key type 2 and key type 5 are still chosen by isNoConfig(). The OTA chunk check should confirm it still carries whatever flag replaces the old OTA marker. The time sync check should confirm the zone bytes for a positive and a negative offset. The empty-body commands (finish, status, code 6) should still go out with a zero length.